The alarm screen's location-permission button does not compile against the current fragment and helper classes. It still reads the selected stop from the fragment's stop provider. It shows its snackbar through the preferences helper. It types the config singleton as a user-preferences object. It reaches the activity through an activity-reference holder. The fragment and helpers no longer expose those. The button should behave as before: a snackbar when no stop is chosen, then the exact-alarm and location-permission prompts. It should do this through the fragment's current members.

The click handler in LocationPermissionClickListener first looks up the selected stop. If there is none, it shows a snackbar and returns. Otherwise, on API 31 and up, it checks canScheduleExactAlarms. Then it reads the "show_background_permission" flag and decides whether to show a location-permission rationale. Four references in this flow point at things the surrounding code no longer provides:
- `fragment.stopProvider.getSelectedStop()`
- `Preferences.showSnackbarInContent`
- `UserPreferences` as the type of `CardViewHolder2.getInstance()`
- `fragment.activityRef`, cast to `ActivityHolder` to reach its `activity`

Elsewhere the same singleton is used directly as `CardViewHolder2`, for example in TrainRouteUtils, which calls `getBoolean` on it, and in AlarmStatus. So typing the local as `CardViewHolder2` matches how the rest of the code treats it.

I plan to make these replacements:
- Take the stop from `fragment.alarmController.getTrack()`, which returns the PitStop the alarm is set for.
- Route the snackbar through `SnackbarUtil.showSnackbarInContent`, keeping the same arguments: the string, the color, "Okay" and a null action.
- Replace the activity-holder indirection with `fragment.getActivity()`.

I could have kept a holder type around the activity. But the fragment's own activity is what the rationale call needs, and the null check on it stays. So when the fragment is detached, `isRationale` is still decided by the existing else path rather than crashing. The API 32 branch still calls `shouldShowRequestPermissionRationale` on that activity.

I still need to check that `alarmController.getTrack()` returns null when no stop is chosen. The early snackbar path depends on that. A test should cover three cases. With no tracked stop, the snackbar appears and no permission request follows. On API 31+ without exact-alarm permission, the alarm permission dialog event is logged. With fine or coarse location missing and the fragment attached, the rationale check runs against the fragment's activity.